When a device uploads a media file and the final package never arrives, the server does not ask for it again if the file size is an exact multiple of the package length. The upload then can never complete. A missing last package should always be requested. Likewise, a file for which no packages have been received at all should be requested in full.

In getReissueIds I walk subDatas and collect every slot whose StreamMessage is null or has no offset. For the last slot I only add a reissue entry when fileSize % streamLength != 0. That check handles a short trailing piece. When the size divides evenly, though, the last slot is a full package, and its absence is silently skipped. The test with f4.jpg (200 bytes, only offset 0 sent) covers exactly that case. The right condition is whether any bytes remain past i * streamLength, so I use fileSize > i * streamLength. The length stays fileSize - i * streamLength.

A second gap is that subDatas can be null. The loop then dereferences it, and the catch around the loop probably swallows the error, leaving no reissue request. In that case I return one package covering offset 0 and length fileSize. The tests should pin down that the reissue ack for f4.jpg asks for offset 100 and length 100.